The asset upload step that JPEG-encodes an image and builds the upload request still uses a private byte-string type and an older message-builder style. The rest of the codebase is moving to the standard protobuf lite `ByteString` and the standard builder calls. This runnable needs to build exactly the same request using the standard types, so the code compiles against the shared protobuf runtime. The field values, presence bits and branching must stay the same: image bytes, label or count, source type, options and an empty token.

Right now the runnable compresses the bitmap into a `bbwo` stream at JPEG quality 100. It takes the bytes as a `ByteString2` through `output.b()` and builds an `ImageAssetSpec` with a nested `UriSource`. For every field it calls `copyOnWrite()` on the builder, reads the public `instance` field, casts it and writes the field together with its presence bit or case number. The request token is set to `ByteString2.d`, and the unused local `defaultBytes` is also taken from it. The whole flow depends on `ByteString2` and on direct access to the builder's `instance` field.

The other classes in this migration, `ImageAssetTask`, `MultiFetchTask` and `MediaGenerationController`, are switching to `com.google.protobuf.ByteString` and to builder calls that go through methods rather than the field. If this runnable keeps the old types, it will no longer match what its message classes and `bbwo` expose, so it has to move along with them. Because the goal is to change types and nothing else, I keep the structure as it is: same builders, same order of writes, same bit masks (4 and 8 for count and label, 0x10 for source type, 0x01 through 0x40 for the option flags), and the same `getClass()` null checks before each object store.

I could restructure this to use typed setters on each builder, which would be cleaner. But the code writes raw fields and presence bits on purpose, and typed setters might set bits differently, so the output could change. The least risky step is a one-for-one mapping. `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, and the `instance` field becomes `instance()`. I still re-read `instance()` after every copy-on-write call rather than caching it once. A copy-on-write can swap the underlying object, so a cached reference could point at a stale message.

A few points need checking. `output.b()` has to actually return the standard `ByteString`, because otherwise the assignment fails to compile. I also need to confirm that `ByteString.d` is the empty constant the old `ByteString2.d` was; the name is unclear, and the token depends on it. `newBuilderForType()` must return a fresh builder and not share state with `DEFAULT_INSTANCE`. `copyOnWriteInstance()` must copy just as the old call did, so that building `sourceBuilder` and then writing it into the parent does not change either one afterwards. Both built messages, `UriSource` and `ImageOptionsSpec`, are read through `build()` before they are stored, and that order stays the same.

Other code has to change too. The shown controller now reads `PayloadMessage.defaultInstance`, and extension lookups in `MultiFetchTask` go through `getExtension`. Every other caller of `ByteString2`, `createBuilder`, `copyOnWrite` or the `instance` field probably needs the same conversion. `AssetRequestBuilder.setToken` must accept the standard `ByteString`, and I need to check its signature.

Tests should build a known bitmap and assert four things about the request. First, the `UriSource` has `sourceCase` 1 and holds the JPEG bytes. Second, an empty label sets `count` with bit 4 and leaves the label unset, while a non-empty label sets bit 8 and carries the label. Third, the two flow paths give `sourceType` 2 or 5 with bit 0x10. Fourth, when `options` is null, the default `ImageOptions` values come through with bits 0x01 to 0x40. The token should equal the empty `ByteString`, and the asset spec wrapper should have `specCase` 1.